The consent flow in the splash screen reaches into the consent SDK's internal classes (zzc, zzl) to get consent information and load the consent form. Those names are unstable and unreadable. The flow should go through the SDK's documented public consent API, with the same behaviour.

Today ConsentListener loads the consent form through a chain of calls on the SDK-internal zzc: zza(activity), then zzc(), then zzb(...). It passes two fresh ConsentListener instances as the success and failure listeners. It does this only when the form is available and getConsentStatus() is 2. Otherwise it calls startSplashTask(). ConsentRetryCallback repeats the same internal chain. SplashScreenActivity holds an internal zzl as consentInfo and builds its request with local wrapper classes. The problem is that internal, meaningless names can be renamed or moved by any SDK update, and nobody can read what the calls do.

I'll replace the chain with UserMessagingPlatform.loadConsentForm, passing the activity and the same two listeners. The status check and the else branch stay exactly as they are. The other files need the matching change. consentInfo becomes ConsentInformation, obtained through getConsentInformation. The request parameters switch to the ConsentRequestParameters types, which also needs a look. A test should check two things: the form loads only when it is available and the status is 2, and startSplashTask still runs otherwise.